The boutique list still loads with the generic request. On the first load, pull-to-refresh and load-more it should fetch fresh data from the network instead of serving stale results. The same should hold for the app's other screens that are being moved to network-forced loading.

Today BoutiquelistFragment starts its three loads (LOAD_FIRST in the posted runnable, REFRESH in onPullRefresh, LOAD_MORE in onLoadMore) with LoadRequest.create(). That is probably the default request that may be satisfied from cache. For a pull-to-refresh that defeats the point: the user explicitly asks for new content. The first load should also reflect the current boutique list. Elsewhere in the app, such as the address save, EmptyStateHolder's shared request and the new album and brand detail screens, the convention is becoming LoadRequest.forceNetwork(), so I'm aligning this fragment with it.

I could pick a cache-friendly request only for the first load. But a cached first page followed by a network load-more could mix stale and fresh pages, so I switch all three. The startLoad signature and PageKeys stay the same, so only the request factory changes. A test should check that each of the three entry points issues a network-forced request.